The app is gaining call-recording preferences: keeping a held call recorded, post-processing a saved recording, the recording format, and whether the record control appears at all. These need to be stored and kept. Changing the group-calls option from the main screen must not silently reset them.

In MainActivity, the group-calls change builds a whole new settings object. It passes every field of `s` in order and puts `group` in its slot. Since Java gets no default arguments, this call names each field explicitly. Once the settings data class holds `keepOnHold`, `processAfterSave`, `recordingOptions` and `recordingMode`, this call has to pass them too. Otherwise it no longer matches the constructor, or, if an overload exists, it quietly drops the user's recording choices back to their defaults (off, off, WAV, MANUAL). I could route this through the companion copy helper instead. But its documentation says it takes sixteen values and leaves a field out, so I would still need to check whether it covers the new fields. Passing them straight from `s` is the direct fix.

`recordingOptions` is `@Transient`, so it stays out of the export. It still has to be carried over in memory here, and it persists by format name in the repository. Alongside this, SettingsStore writes the four new keys and SettingsRepository reads them back, falling back to the defaults when a key is missing or the stored name is unknown. A test should flip group calls with non-default recording settings in place, then check that all four values come through unchanged after saving and loading again.